The serializer for ApiResultEmailCode is written against classes and methods with unclear short names (K9.D_2, K9.e0, J9.a_2, M9.s_2 and one-letter calls like a, x, w, p). That makes it hard to read, review or check against the kotlinx.serialization library it is meant to implement. I want it expressed in the library's real serializer, descriptor, decoder and encoder API, consistent with the other model serializers. The JSON shape must stay exactly as it is: interval and code stay optional and are skipped at their defaults, profile stays required and is always written.

Today the class implements something called K9.D_2 and keeps a K9.e0 descriptor. Its static block registers "interval" and "code" as optional and "profile" as required, under the serial name "com.ixrenia.common.models.ApiResultEmailCode". The method a reads elements in a loop until index -1, sets bits 1, 2 and 4 in seenMask, and hands the raw values and the mask to the ApiResultEmailCode constructor. The method c writes the fields. The method b returns the child serializers, and d returns the descriptor. The logic looks right, but the names hide the contract. In the encoder, w(descriptor) is called twice with no element index, so it is unclear what that check is really asking.

I'm mapping each call onto the kotlinx.serialization API it corresponds to. The class becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The four methods become deserialize, serialize, childSerializers and getDescriptor. In the decoder, the calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure, and the null checks become Intrinsics.checkNotNullParameter. The child serializers become IntSerializer.INSTANCE, StringSerializer.INSTANCE and UserProfileSerializer.INSTANCE, in index order.

One alternative is to keep the short names and only add comments. I'm not doing that, because comments would drift and still not tie the code to the library's documented behaviour. Moving to the public interface names lets the compiler check the signatures and keeps this file in step with its siblings. UserProfileSerializer, ApiResultErrorSerializer and UserAdminProfileSerializer get the same mapping. That includes decodeNullableSerializableElement with LongSerializer for the error's number and PluginExceptionsKt for the required-field checks. Anything else in the project that still refers to the old interface names will need a look.

The encoder needs the most care. The default-skipping check becomes shouldEncodeElementDefault(descriptor, 0) for interval and shouldEncodeElementDefault(descriptor, 1) for code, so each check now names its own element. For interval, the old two-step write (f to select index 0, then k with the value) becomes one encodeIntElement(descriptor, 0, interval). The code value is still compared with "" through Intrinsics.areEqual. Profile is still written unconditionally through encodeSerializableElement, and endStructure closes the structure. The conditions themselves do not change: interval is written when the flag is set or interval is not 0, and code is written when the flag is set or code is not "".

Edge cases to keep in mind:
- An unknown index still throws UnknownFieldException.
- A missing profile is still handled by the constructor through the mask, not here. It probably throws, but I should confirm that in ApiResultEmailCode.
- Because the decoder reads profile with decodeSerializableElement, it passes along the previous value, which is null when profile first appears.
- The registration order fixes the indices used in the switch, the encoder and childSerializers, so it must not move.

Tests should cover these points:
- A round trip with interval 0 and code "" leaves both fields out of the output and restores them on decode.
- Nonzero interval and non-empty code values are written and read back.
- With defaults forced on, both fields appear even at 0 and "".
- Input without profile fails.
- An unexpected field name is rejected.
- The descriptor reports three elements with the expected names and optional flags.